In the payment method edit dialog, the names around the payment type are misleading. The field that keeps the chosen type is called typeIndex, yet its own comment says it holds a value from typeValues and not a spinner position. The type spinner and its adapter are called "similar", which says nothing about what they are for. Anyone reading or changing how a method's type is picked and saved can easily treat the stored value as a position. The names should say what these things are. Behaviour must not change.

Right now the dialog finds the spinner with id spType and stores it in a local named similarSpinner. It builds similarAdapter from the paymentType string array, and its item listener writes typeValues[position] into a field named typeIndex. Later the edit path calls similarSpinner.setSelection(typePosition), and savePaymentMethod passes typeIndex to method.setType. The field's Javadoc already warns that it is a value and not a position. So the name typeIndex says the opposite of what the field holds. That matters here because the same class also keeps roundingIndex and a typePosition local, where "index" and "position" really do mean spinner positions. A reader could take typeIndex as the same kind of thing and pass it to setSelection or use it to index typeValues.

I'll rename the field to selectedType, which fits what it holds and how setType uses it. I'll also rename the spinner and adapter to typeSpinner and typeAdapter so they match the spType id and the typeArray they show. I could instead fix only the comment, or convert the value back to a position. But the comment is already right, and the code really does want the value. Only the names are wrong. The field is private and the spinner and adapter are locals, so the change stays inside this class. I'll leave roundingIndex alone, because I can't tell from what I have whether it holds a position or a value, and I'm not going to guess.

Nothing else should move. The listener still maps position to typeValues[position]. It still picks up typeValues[0] when the adapter is set for a new method. The saved type still comes from that value. A test that opens the dialog for an existing method should check that the spinner shows its stored type and that saving without edits keeps it. A test with a new method should check that it gets typeValues[0]. The same tests should pass unchanged after the rename.